Typing a channel number on the remote does not play the channel with that number. It plays whatever sits at that position inside the current group. Numbers should run 1..N across all groups and pick the matching channel in any group. When no channel has the number, nothing should change.

Today switchTo passes the typed value straight to activity.startPlayback as the channel index, together with the static groupIndex. So "8" means the ninth entry of the open group, whichever channel that is. Channels carry their own number through getChannelNum(), and those numbers run across every group. The fix is to search each group's list from ContainerHolder.channelsOf(group, 0) for the item whose number matches, then start playback with that item's index and its group. Deriving the number from the position and the group sizes would break as soon as a group is empty or the numbering has gaps, so matching on the stored number is more robust.

If no channel has the number, I leave playback alone. I reset the activity's textView to the number of the playing channel, held in enabled, but only when enabled is non-null, because the typed digits are probably shown there. The digit-key timing and numberTask in the activity drive this. A test should type a number from the second group and check that channel plays. It should also type a number nobody has and check playback and the shown number stay the same.